In the test harness, anything the server sends to any logged-in player reaches the one test client. A packet for a throwaway test player updates the client's mana, and opening a container as that player opens a screen on the client. So tests cannot tell which player a message went to. Counting recipients depends on a fragile trick: how many times encoding reads the mana types. We want each server player to keep a record of the packets sent to it. Only the client's own player should pass packets on to the client, as a real game would.

Today the network tests in PlayerDataTest behave as if there were only one connection. Sending a MessageMana to player a with sendToPlayer right away changes mana(client()), and the test asserts exactly that. For sendToAllAround and sendToWorld, recipients can't be told apart, so the test wraps the payload in a Counting subclass of Mana. That subclass counts calls to getTypes and halves the count, because encode asks for the types twice per message. It breaks as soon as encode changes. It also can't say *which* players got the message, only how many, so the 10-block radius check (b at +10 on x in, c at +10.5 on z out) is only checked by total. The login test has the same problem: a fresh player's login packet simply overwrites the client's mana.

The cause is the harness, not the mod code: server players' connections all feed the single client. The fix is to give each ServerPlayerEntity's connection (field_71135_a) a list of sentPackets. Only the player named "Dev", the client's own player on the server, then delivers to the client. TestGame gets a dev() accessor for that player. The connection class itself probably needs the matching change, and I still need to look at how it is built for newPlayer versus Dev. I'd rather record packets than keep counting encode calls: checking that a list contains the same message object says what we mean and doesn't care about the encoder's internals.

With that in place, the mana test becomes direct. After sendToPlayer(toA, a), a's sentPackets contains toA and the client still lacks Earth. Only sending the same message to dev() makes the client report exactly [Earth] with maximum 12. For sendToAllAround I check a and b have the packet and c does not, and the client's Earth maximum stays 12, since dev isn't meant to be in range. For sendToWorld, every overworld player except dev must have it recorded, and the client's types become empty, because dev received the empty message. That assumes dev is in the overworld, which the existing setup appears to rely on. The Counting class and the ArrayList import go, and List comes in for the login test.

The login test now shows that logging in a new player leaves the client's mana as [Fire]. It then takes the last packet in p's sentPackets and runs it through MessageMana.handle with a PLAY_TO_CLIENT context, as the client would. After that the client's types match mana(p). This depends on the login mana message being the last thing sent to p, which I should keep in mind if login ever sends more.

Other tests that leaned on the old leak need the same treatment. In ForgeTest, using the forge as a test player should open the container on that player, while mc.currentScreen stays null. The screen helper should instead act as dev() and compare against dev's openContainer. The tests should pin down who receives what: recorded per player, delivered to the client only via dev.